Robolectric playback tests leak state into each other. A test ends with the shared audio browser helper still bound to its now-stopped service, with controllers still held by the session relay, and with whatever FM channel it last picked. Later tests in the same JVM can then start from the wrong state and fail depending on run order. Each test should finish leaving a fresh-process state behind.

Right now the setup helper in LiveRadioTest makes a clean start on its own. Before binding, it calls AudioBrowserHelper.releaseInstance(), clears SessionRelay.controllers, and sets the BroadcastStateStore channel back to "RA01". The @After stopServer in each playback test class only clears the zenneto.server property and stops the server. So a class that gets its controller some other way, or a later test that touches the singletons directly, inherits a helper bound to a dead service, stale controllers and a non-default channel. Suites that run together in one JVM probably explain the order-dependent breakage.

I'll move those three resets into a public static reset() on LiveRadioTest. Setup will call it, and every stopServer will call it after server.stop(): LiveRadioTest itself, plus VideoRadioTest, WakeUpAlarmTest, EpisodePlaybackTest, MediaNotificationTest and AudioBrowserHelperTest. I'm not copying the three lines into each class, because one shared method keeps the definition of a "new process" in one place. The reset in setup stays as a guard against any test class not yet covered. Running reset twice should do no harm, but releaseInstance with no instance still needs a look. A check worth keeping is that the suite passes in any class order, with the channel back to RA01 at the start of each test.